On the dashboard's More tab, tapping the workbook row should open the student's library (MyLibraryActivity, not in LS-dashboard mode) and replace the dashboard rather than stack on top of it. That way, going back does not return to a stale dashboard. Cover this with a test.

The More tab in DashboardActivity shows a row with id dsw. Tapping it should hand the user off to the library screen, com.veldazo.dsw.MyLibraryActivity. Whether it does this today, and exactly how, still needs a look. What I want pinned down is three things. The started intent targets that class by name. The isLSDashboard extra is explicitly false. The dashboard finishes. I check the extra with a default of true, so a missing extra fails the test rather than passing by accident. I compare the component's class name as a string, which probably means the library lives in another module that the test can't reference directly.

The test signs in as a student and builds the dashboard with an explicit intent. It then switches the BottomNavigationView to tabMore. The tab content may load asynchronously, so I wait with idleUntil until dsw exists before clicking. After the click I read Robolectric's nextStartedActivity and assert on it. I assert isFinishing on the activity so the "in place of" behaviour is actually checked, not just the navigation.